Several places in the launcher still pass bare numbers to Android APIs: a toast duration of 0, a SharedPreferences mode of 0, an intent flag value of 335577088, and a receiver flag of 4 behind an SDK check against 33. Readers have to lean on comments or look the values up to know what they mean. Replace these literals with the platform's named constants so the intent is readable, without changing runtime behaviour.

In OptimizationAIActivity, launchLauncher shows a loading toast with duration 0. It starts NexusLauncherActivity with addFlags(335577088), and only a nearby comment says that means NEW_TASK | CLEAR_TOP | CLEAR_TASK. onCreate opens the "com.android.launcher3.introprefs" preferences with mode 0. Each of these matches a framework constant. I use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I use Context.MODE_PRIVATE, and I OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Once the combined flags are spelled out, the comment only repeats the code, so I drop it.

Using the framework constants keeps the meaning with the platform definitions. I don't want to add my own named fields, which would just move the magic number somewhere else. The same cleanup applies elsewhere. CollectionUtils has toast durations of 0, and I drop its comment saying 0 is the short length. SetupWizardWelcomeActivity opens the same prefs file with mode 0. ArgumentChecks compares against 33 and passes 4 to registerReceiver, which become Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. Other files probably carry similar literals and still need a look. The one risk is getting a value wrong. The three intent flags should OR to 335577088, and the compiled values should match the literals, so behaviour stays the same. There is little worth testing beyond checking that the launcher still restarts with a cleared task and that the intro prefs are read from the same file.